Image-loading calls to ImageLoader2.displayImage and loadImage cast their string URL arguments to Object, for example in BuyNobleSuccBinder's icon binding. The casts are noise and make the call sites harder to read. They should go so each call passes the URL string directly, with the loaded images unchanged.

Right now onBindViewHolder in BuyNobleSuccBinder passes `(Object) item.getIcon()` to `ImageLoader2.getInstance().displayImage`, along with the context, `holder.iconView` and `DEFAULT_OPTIONS`. The same cast appears at many other call sites: the Me screen binders, the VIP and noble views, the game list adapter, the avatar adapters, and the `loadImage` calls in AuthenticationCenterBinder. I'm not sure why the cast is there. Either an overload taking a String now exists, or the Object parameter accepts a String with no help. I need to check ImageLoader2's overloads before removing it.

I'll remove the cast everywhere instead of adding a String overload, because the call sites read more plainly that way. The risk is overload resolution. If a String overload exists, calls without the cast will bind to it, so it has to behave exactly like the Object version. That includes the null and empty cases, such as `StringUtils.nullToEmpty` results and avatars that may be null. Here the `TextUtils.isEmpty` guard and the `setImageDrawable(null)` fallback stay as they are. A test should check that the same URL still ends up in the same view with the same options.